When an existing quote that already has its own disclaimer is opened on the prepare-stick screen, the disclaimer field shows the company's default disclaimer. The text saved on the quote is ignored. The field should show the quote's own disclaimer when one exists, and fall back to the company default otherwise. That way an edited disclaimer is not silently replaced.

Right now the disclaimer block in PrepareStickActivity only checks CompanyStore.getDisclaimer(). If the company default is non-empty, it goes into binding.disclaimerEdit. If not, binding.disclaimerLayout is hidden. The quote being prepared may carry its own disclaimer, but quote.disclaimer is never consulted. So a customised disclaimer is shown as the company text, and if it is saved back it is probably overwritten.

I'll put quote.disclaimer first in the chain and keep the company default and the hide-layout branch as fallbacks. For the check I'll use FramePriceUtils.hasText rather than TextUtils.isEmpty. It likely also rejects blank or null strings, so a whitespace-only saved disclaimer doesn't block the default, but I should confirm how it treats null. Tests should cover three cases. A quote with its own disclaimer shows it. A quote with an empty or blank disclaimer shows the company text. Both empty hides the layout.